The destination-note callback and its neighbouring composable code are typed against opaque local types (fye, fzV, fzW, fAj) instead of the standard Kotlin function and unit types. That makes the code hard to read and awkward to interoperate with. The callback should use the standard Kotlin types directly.

DestinationNoteCallback currently implements fzW and wraps an fzV. When it is invoked, it calls ArrivalComposableLambda.invokeCallback on that wrapped function, which passes null, and it holds the result as fye. From how they are used, these names are clearly the no-argument function, the one-argument function and the unit type. fye.INSTANCE is the unit value, and fzW<fye> is a no-argument handler. Nobody reading the code can tell that, though. I want DestinationNoteCallback to implement Function0, store a Function1, and type the invokeCallback result as Unit.

This class can't change alone. ArrivalComposables, ArrivalComposableLambda and ScreenProvider2 use the same function and unit types in their fAr signatures. They all have to switch to Function3, Function1, Function0 and Unit together, or the casts and generic parameters won't line up. The Kotlin sources can keep their local names as import aliases, so their bodies stay unchanged. Behaviour should not change: there is still no null check on the stored function, and the counter arithmetic stays as it is. A test should confirm that invoking the callback forwards null to the wrapped Function1 and returns Unit.INSTANCE.